Two spots in RechargeAgencyActivity carry redundant Kotlin constructs. One is a non-null assertion on registerUsers when new data is appended. The other is an explicit cast of a rule adapter item to HiInviteFriendRule in the rule click handler. They add compiler noise and mislead readers about nullability and types. The code should read cleanly with no change in behaviour.

When a registered-users page arrives, the current code appends it with registerUsers!!.addAll(it). Just above, the same property is cleared without any assertion, so registerUsers is probably already a non-null type and the `!!` is dead weight. The rule click handler has the same kind of clutter. It reads ruleAdapter.data[position] and casts it to HiInviteFriendRule, but the adapter's element type is probably already HiInviteFriendRule, so the cast does nothing. The fix is to drop both: call addAll directly and use the element as returned.

Behaviour stays the same. The try block still catches a bad position or a failure when showing the dialog, and a null awardRule still falls back to an empty string. The comment above the try mentions the cast as something that can throw, so it needs updating too. I still want to confirm the declared types of registerUsers and ruleAdapter before I drop anything. A test would click a rule item and check the dialog opens with its award text, or with an empty string when it has none.